Today, when a web page in the campaign page or the home community web view asks "checkuserlogin", the app answers any site with the logged-in user's details, or prompts a guest to log in. Only the app's own pages and the mall's pages should get this answer. Pages from other sites should get nothing.

In HomeWxHuodongActivity's URL handler, any URL that does not start with "http://" or "https://" and whose lowercase form contains "checkuserlogin" leads to one of two things. A guest is sent to log in, with needUserInfoRefresh set. A logged-in user has their details posted back into the page. The branch never asks which page is showing, so once the user follows a link to another site, that site can trigger the same hand-over. HomeActivity has the same problem, with a startsWith check on home_webview. The fix is to gate the branch on the URL currently loaded in the web view, using StringUtils.isLocalUrl or StringUtils.isAppLink. Gating on the requested checkuserlogin URL itself would not help, because that scheme looks the same whoever sends it.

When the check fails, the URL falls through to the later branches. That fallback probably needs a look. Tests should pin two cases. On the app's own page, a logged-in user gets the "javascript: postUserInfo('{" load, and on a foreign page the same request posts nothing.